The account SDK's background work uses a project-specific `SafeAsyncTask` wrapper that appears to be on its way out of the sso package. The service-side implementation should run its package scan on the platform's standard background task. The scan must still complete after the binder has been returned.

In `AccountServiceImplement`, the binder path checks the intent, then kicks off `generateServicesMap()` in a `SafeAsyncTask<Void, Void, Void>` subclass. It returns the binder without waiting, as the existing comment says. The client side (`QihooAccountManager`) is also moving its auth task off `SafeAsyncTask` to `android.os.AsyncTask`. So this class should make the same move, or it will keep depending on a class that probably goes away. The cleanest fix is to swap the base class to `android.os.AsyncTask` with the same generic signature. Then `doInBackground` and the fire-and-return behaviour stay as they are.

One thing to check is whether `SafeAsyncTask` added anything beyond a plain AsyncTask, such as exception catching or a particular executor. Whatever it did would be lost with the swap, and that needs a look before deleting it. The import list should replace the sso import with `android.os.AsyncTask`. A test should confirm that the binder is returned right away and that the services map gets filled in afterwards.